The restart lambda for the form fields does not line up with the parameter types that renderInputField and renderSupportingField now declare. The stored interaction source, typography and shape are passed through as they are held, so the calls no longer compile. Both branches need to hand over correctly typed arguments so the fields recompose again.

FormFieldContent keeps the arguments of the form field composables in fields and, on restart, passes them straight back to FormFieldsKt.renderInputField (first case) or renderSupportingField (default case). It sets the low bit of changedFlags so the call treats its inputs as changed. The render functions now expect an interaction.InteractionSource, a style.TextStyle and a material.PagingMode in the interaction-source, typography and shape slots. The fields still hold looser types, so the arguments no longer match.

I'd rather adapt at the call site than retype the fields, because the constructor callers probably still supply the current types and I don't want to touch them. The interaction source and typography only need casts. The shape field exposes its underlying value as real, so I wrap that in a new PagingMode. The type name is unclear to me, but it is what the signatures ask for. Both branches need the same treatment, and the changedFlags | 1 handling stays as it is. A cast fails at runtime if a field ever holds something else, so I still need to check what the constructors receive. A test should drive both kinds and confirm that each render function gets the same config, value, callbacks and flags, plus a shape that wraps the stored value.